The ISIC form content still depends on two things the project is moving away from. One is the old cart-summary text bundle, used for the "change" label on the add-ISIC button. The other is a standalone weight validator in the row layout. The label should come from the shared localized labels that the rest of the UI now uses, and the weight check should use the standard Compose layout helper. This keeps the screen building as the old modules are retired, and the visible behaviour should not change.

Right now IsicFormContent builds a row that holds the ISIC number input and a tertiary "AddIsicButton". The button's OnlyText label is resolved through StringResources.stringResource with CartSummaryTexts.changeLabel. Before the input's layout weight is applied, the code guards it with a check that calls WeightValidator.fail with "invalid weight; must be greater than zero" if the weight is not positive. The weight is the constant 1.0F, so the condition `!(1.0F > 0.0)` is never true and that branch never runs.

The need is a dependency move. Other files in this same effort are switching to new resource and UI locations. The ISIC form should pull its label key from LocalizedLabels.changeLabel instead of the cart-summary texts. The dead-but-present guard should call InlineClassHelperKt.throwIllegalArgumentException from the Compose foundation layout internals instead of the s1 validator. I keep the guard rather than deleting it, so the row code stays in the same shape as the rest of the layout code. I also keep the message text word for word. I only swap imports and the two call sites. The composer flags, the test tag and the button arguments stay as they are.

Before this is done I still need to check that LocalizedLabels actually defines changeLabel and that its translations match the old cart-summary string, so the button text does not change in any locale. A test should confirm that the button tagged "AddIsicButton" renders the same "change" text as before, and that clicking it still calls the remembered add callback.